Many view lookups across the app still cast the result of findViewById to the target type, for example (CheckBox) or (Button). These casts add clutter and lint noise. The lookups should read without the explicit casts while behaving exactly as before.

In showPasswordInputDialog, the checkBox field and the local Button confirm are both fetched from the SimpleDialog through findViewById with an explicit cast. The casts add nothing. Modern findViewById is generic and infers the target type from the assignment. That holds for Activity, View and Dialog, so it probably also holds for SimpleDialog, but I still need to check whether SimpleDialog overrides findViewById with a non-generic return type, because then removing the cast would not compile. Runtime behaviour stays the same: a mismatched id still throws ClassCastException, only at the implicit cast.

This is a sweep across the codebase, covering adapters, view holders and activities. Some casts stay where they sit outside the touched lines. I leave onPasswordConfirm and the dialog flags alone. No new test is needed. The build succeeding and the dialog still showing with a working confirm button are enough.